The notification list's relative date labels are unreliable. Whether an item reads as today, a few days ago or a weekday depends on the device's time zone and on the notification's "HH:mm" time field. In zones behind UTC the weekday can land on the previous day. A malformed time value can crash the list. The other date-formatting helper in the adapter also keeps going when the date string cannot be parsed. Day counts and weekday names should follow the notification's calendar date in every time zone, and an unparseable date should yield an empty label.

Today `startDate` and `endDate` are both UTC midnights, as the comment notes. The elapsed calculation does not compare them directly, though. It copies `startDate` into a default-zone `Calendar`, overwrites the hour and minute with values split out of `createTime`, and subtracts that from `endDate`. The two sides then sit on different bases. A notification from later today gives a negative difference that happens to truncate to 0 days, and other times of day can tip the count one way or the other. `Integer.parseInt` on a non-numeric part throws `NumberFormatException`, and the `ParseException` catch does not handle it. Separately, `dayofweek` and `getCal` interpret the UTC-midnight `startDate` in the device zone, so in negative offsets they report the day before.

I'll drop the time-of-day adjustment entirely and subtract `startDate.getTime()` from `endDate.getTime()`. Both values are UTC midnights, so the difference is a whole number of days and the existing hour, minute and second breakdown simply comes out as zero. I could try to fix `createTime` parsing instead by setting the zone before the fields and guarding the parse. That would still mix a local clock time into a comparison whose labels are day-based, so removing it is cleaner and removes the crash path too. For the weekday and calendar fields, I'll give the `EEEE` formatter and `getCal` the UTC zone so they read the same date `startDate` represents. In the other helper, the `ParseException` catch currently only prints the stack trace and execution continues. I'll return "" from it so a bad string yields an empty label.

Tests should pin the following. A notification from today yields 0 days, and one from three days before yields 3, with the default zone set both ahead of and behind UTC. The weekday name matches the stored date in a negative-offset zone. A non-numeric `createTime` no longer throws. An unparseable `dateString` returns an empty string.